SyncManager now needs the backend sync API and the app database to do real cloud sync, so its no-argument construction no longer compiles. The auth view model test still builds it with no arguments. It should build a working SyncManager so the login tests compile and run again.

The test's factory builds AuthViewModel from a PortalLoginRepository and a bare SyncManager(). SyncManager now takes an ActivityApi and an AppDatabase, because it pushes and pulls favourites, watchlist, reminders, recents, profiles and channel groups through the backend's sync state endpoint. That call cannot compile any more. The other fixtures (series, live, guide, profile) are being updated the same way. They pass in an ActivityApi created from the backend Retrofit along with their own db.

This test has no database of its own, so I will build an in-memory Room AppDatabase from the test context. That keeps the test isolated and leaves nothing on disk. For the API, I create ActivityApi from NetworkModule.provideBackendRetrofit using the same client, json and config the auth API uses, so calls go to the same test backend. A fake ActivityApi would also work, but using the real Retrofit path matches the other fixtures. The login assertions themselves stay as they are. What the test still needs to pin down is that login state transitions work with a real SyncManager wired in. Any pull that runs after login should probably find an empty database and not fail the test.